The promotion wall ("More apps") still downloads its app and category lists over plain HTTP. These lists supply the links users tap, so they should come over HTTPS. Leaving the screen while the list is still loading, for example by rotating or finishing it, leaves the "Loading application list..." dialog behind. The result is then delivered to a screen that no longer exists. The download streams are not always closed, and the list adapter holds its click listener in a static field. The wall should load over HTTPS and clean up properly when the screen goes away, and the tests should cover both.

At the moment `PromoWallParser` builds every list address from an `http://` prefix. It opens a stream for the app XML and then a second one for the categories XML. The first stream is replaced without being closed. The second is closed only if something else happens to close it. Any exception is swallowed. In the tests, `PromoWallTest` points `http.proxyHost` and `http.proxyPort` at a local `PromoServer`, and that is how the stub files get served. Once the prefix becomes `https://`, `URL.openStream` reads `https.proxyHost`/`https.proxyPort` instead and expects a TLS handshake. The test therefore has to switch all its proxy properties to the https names. That includes the server-down test, which points the port at a closed socket and then restores it. The test also has to make the client trust the stub server, and I would install the server's client socket factory as the default for `HttpsURLConnection`. I am also turning Conscrypt off for this test class, so the JDK's own TLS runs on both ends of the connection. `stopServer` probably needs to declare `throws Exception` now; that depends on `PromoServer.stop`.

In the parser, I am declaring the `InputSource` outside the try block. I close the first byte stream as soon as it has been parsed. A finally block closes whichever stream is current, ignoring any `IOException` from the close. Swallowing parse failures stays as it is, because the empty-list path relies on `sizeOfLists == 0`.

The lifecycle problem comes from how `onCreate` starts the task: it fires `new DownloadCrossPromotionApps().execute()` and keeps no reference to it. `onPreExecute` shows a `ProgressDialog` that the user cannot cancel, and only `onPostExecute` dismisses it. If the activity is destroyed first, the dialog stays attached to a dead window, and `onPostExecute` later touches views that no longer matter. I could move the load into a retained fragment or a loader, but that restructures the screen. Instead, I will keep the task in a field. In `onDestroy` I will call `cancel(true)`, which means `onPostExecute` will not run, and dismiss the task's dialog if it exists and is showing. The null check is defensive, because `execute` runs `onPreExecute` synchronously. `cancel(true)` may interrupt the network read, and the parser's catch-all absorbs that. I am also updating the dialog comment, since `onDestroy` now dismisses it as well.

Separately, `PromoWallRecyclerAdapter` stores `itemClickListener` in a static field. That field holds on to the last activity after it is gone, and a new adapter overwrites the listener for every other adapter. I am making it an instance field.

The new test should control timing exactly. It overrides the `AsyncTask` executor with a `PausedExecutorService` so the background work cannot finish early. It builds `PromoWall` with `setup()`, takes the latest dialog and asserts it is showing. Then it pauses, stops and destroys the activity and asserts the dialog is no longer showing. After that it runs the executor, idles the main looper, and asserts the recycler's adapter is still null. That last check shows the cancelled result was never applied. The existing tests, including the server-down case, should keep passing over the https route.